This settings warning fragment is the one screen left that reaches past the public Compose, lifecycle and fragment APIs. It turns off the compiler's visibility checks for the whole file and imports internal runtime members directly, so any library update can break it. It also doesn't match the composer and helper conventions its sibling screens now use. Please move it onto the project's shared helper layer and drop the file-wide suppression. The screen must behave exactly as it does today: when the view model is created, when the collectors run, when recomposition is skipped, and how the layout looks.

Right now the file starts with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It then pulls in androidx pieces under aliases: Alignment.Companion as Alignments, Arrangement, three aliases of Composer, updateChangedFlags, composableLambdaInstance, createViewModelLazy and lifecycleScope. The view model chain is built from Kotlin lambdas and `lazy(NONE, ...)`. Both flow collectors start through `lifecycleScope.launch` with a cast block. The restart scopes are rebuilt through `updateScope`, one of them with an inline lambda that calls `updateChangedFlags(changed or 1)`.

The problem is the dependence on internal members. The suppression hides every visibility error in the file, not just the intended ones. The sibling screens in the helper package have moved to one shared shape: `shouldExecute` takes the force bit first and the changed condition second, the sentinel is `EMPTY`, and groups close through `endGroup`. Those siblings show the swapped `shouldExecute` order. If this file keeps the old argument order, it falls out of step and becomes the odd one out.

I'll route everything through the shared helpers instead of keeping the aliases. Keeping the aliases would still tie the file to androidx internals. The specific moves are these. The lazies become `InitializerLazy` over tagged lambda objects, and the view model lazy comes from `FragmentViewModels.createLazy` with the fragment passed explicitly. Coroutines start through `CoroutineBuilders.launch` with an explicit scope, two nulls, the job, and 3, which is probably the default-argument mask. The restart scopes get a callback object assigned to `scope.block` in place of a lambda. Inside the column, `endReplaceGroup` becomes `endGroup(false)` and the node close becomes `endGroup(true)`. `LayoutNode.Constructor` becomes `LayoutNode.T0`. The style and node setter names move to the helper names.

The risky spots are easy to get wrong silently. Every `shouldExecute` call has to swap its arguments. A swapped bool and int would invert skipping or fail to compile, so I need to check all three. The byte tags on the lambda objects pick the behaviour: 16, 17, 18, 19 and 28 for the view model chain, 0 for the content, and 0 and 1 for the collectors. A wrong tag would resolve the wrong owner or factory. `visible` now goes through `changedBoolean`. In `renderWarningPrompt`, the new callback is given raw `changed` rather than `updateChangedFlags(changed or 1)`. I need to confirm that `WarningPromptLambdas` applies the force bit itself. Otherwise recomposition there could skip when it shouldn't. I also need to check that the typography mapping holds: `subheadline` must match the old `titleMedium` and `body` must match `bodyLarge`.

Beyond this file, the helper layer must expose `ColumnLayout`, `ModifierMaterializer`, `LifecycleScopes`, `FragmentViewModels`, `InitializerLazy` and the recompose callbacks with matching constructor shapes. The sibling screens already being converted should agree on the same `shouldExecute` order.

A test should check several things. The view model is not created until `onCreateView` reads it. Both collectors are tied to `viewLifecycleOwner` and stop when the view is destroyed, with no duplicate collection after the view is rebuilt. The prompt body is skipped only when every slot is unchanged and the force bit is clear. The dismiss lambda is remembered across recompositions unless the fragment instance changes. The button click wrapper is rebuilt only when `onButtonClick` changes. An empty text list produces the section gap, and a non-empty list produces the extra compact gap.